DocumentListReader still refers to the document-list entry through the unclear names $85 and $253. It should use the readable entry class DocumentListEntry and its entry-reading method, so readers can follow how the list file is parsed, with behaviour left exactly as it is.

At present the constructor opens a DataInputStream on the file and reads every entry through $85.$253 to count them. A read that throws ItemNotFoundException decrements count, and EOFException ends the count and calls reset(). readNext loops, skips entries that throw ItemNotFoundException and returns the first good one, while EOFException propagates. The problem is only the naming. The entry class is called DocumentListEntry, its header comment describes one whitespace-separated line of url, documentType and recordDefinition, and it implements SourceConstants rather than $99. So I point this reader at DocumentListEntry and its readEntry method.

I keep the control flow exactly as it is, including the count-- on a rejected line and the return type of readNext, which becomes DocumentListEntry. Any caller that stores the readNext result as $85 probably needs the same rename, so I'll search for those. A test should read a small list containing one malformed line and check that the count and the sequence returned by readNext skip that line and end with EOFException.